When the web view's requests go through the local proxy, two things break. A page that mentions several https URLs gets only some of them rewritten. A response with an empty body reaches the client with malformed chunked framing. Both should work cleanly.

The rewriting loop runs a Matcher over responseString with a pattern that starts with a greedy `.*`. Each find therefore swallows everything up to the last place the rest of the pattern can match. As a result, earlier https hosts in the page are skipped and only the final one is seen. Making the prefix reluctant (`.*?`) lets successive finds stop at each occurrence in turn. I keep the rest of the character-class pattern as it is, because rewriting that is a separate concern. Changing only the quantifier limits the effect to which matches are found, not what counts as a match.

For the chunked reply, the code always appends "\r\n0\r\n\r\n" after the body. When responseStreamBytes is empty, the chunk-size line that sResponse probably ends with is presumably already "0", so that line is itself the last chunk. Adding another zero chunk leaves stray bytes that a strict client rejects. In that case only the closing "\r\n" belongs. I should confirm how sResponse writes the size line.

A raw-socket test through the proxy should pin down three things: the exact bytes for an empty-body response, a non-empty response still ending in the zero chunk, and a page with several https URLs.